In the LED config edit screen, the firmware/hardware query action does nothing when tapped: no version info appears and no dialog opens. It should ask the LED for its version details, show the FW and HW versions on screen and in a dialog, and warn the user if the LED can't be reached. Separately, editing the SSID field flags the name as changed when it hasn't been.

Right now applyQuery has an empty body, so tapping query never reaches the LED. The pieces it needs already exist: LedManager.getInstance().getGenericInfo(mInfo) returns whether the request succeeded and fills mInfo, which exposes getmSwVer and getmHwVer. showApplyQueryDialog(content) and mTvQuery are waiting for text. getGenericInfo is network I/O, so it must not run on the main thread. I'll run it on ThreadManager's short pool and post the result back with UIUtils.post rather than spawning a raw Thread or AsyncTask, since that's the pattern the project's managers already provide. On failure I'll show R.string.connectionfail through UIUtils.showToastSafe and return early, leaving the text view and dialog untouched. On success I'll build "FW: … HW: …", set it on mTvQuery and open the dialog. One edge case still needs a look: if the fragment is detached before the post runs, the dialog call may misbehave.

While here, the name-change check compares the SSID field against mInfo.getSsid(). It should compare against mInfo.getName(), because it is deciding whether to call task.setName. A test should cover both query outcomes, and confirm that name is only marked changed when the text differs from the stored name.